Several Volley requests in the service, and elsewhere in the app, set their retry policy with bare numbers: a retry count of 1 and a backoff multiplier of 1.0f. Readers cannot easily tell whether these are meant to be Volley's defaults. The request setup should state that intent plainly and follow the library's defaults, without changing the timeouts.

Two request builders in ServiceActivity call setRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, the literal 1, and 1.0f. The comment above the first call already describes these as Volley's default timeout, at most one retry, and a backoff multiplier of 1, so the intent is clearly "use the defaults". The literals only restate that. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. That ties the code to the library's values, and it matches how the timeout argument is already written. If Volley's defaults match the old literals, which the existing comment suggests, request behaviour stays the same. I am not adding a project-wide constant, because the library already names these values.

The same pattern appears in AddVehicleActivity and AllDocumentActivity, and I am changing those too. Their initial timeout of 0 stays as it is. In AddVehicleActivity the comment gets reworded to say "default". While I'm doing this, CommonActivity's SDK check of 21 and its Base64 flag of 0 get their named equivalents, LOLLIPOP and Base64.DEFAULT. A test could assert that each request's retry policy reports the default retry count and that its timeout stays unchanged.